The scan navigation router no longer compiles against the current navigation framework and scanner model. Its call to the base router uses parameter names the base no longer takes. It treats the empty navigation result as something reached through an instance accessor. It reads the scanned product's identifier under an old property name. The router should build again and keep its behaviour: back and basic scans close the scanner, and a product scan opens product details.

Today ScanNavigationRouter passes dispatcher and result to BaseNavigationRouter by name. Other routers being updated alongside, such as BannerListNavigationRouter, now pass coroutineDispatcher, tordaTecNavigationRouter and defaultNavigationResult, so the base constructor has probably been renamed to those. I keep the constructor's own parameter names and only rename at the super call, so callers that build this router need no changes. popLastScreen is called with EmptyNavigationResult.instance in two places, back and basic scan. The plan is to pass EmptyNavigationResult directly, which probably means it is now an object. The product scan branch reads product.productId, and I am switching it to product.id. That assumes the Product type exposes id now, which I still need to confirm.

I leave the dispatch logic alone. Conditions stay in the same order, the true flag on popLastScreen stays, and the StartProductDetails forwarding and StartScannerScreen handling stay as they are. ScannerScreenExternalEvent is no longer internal, which probably matters for code in other modules; this router already references it, so it only gains from the change. A test should pin down three things. DidPressBack and DidBasicScan each pop with the empty result and the true flag. DidProductScan forwards StartProductDetails carrying the scanned product's id. The result handed to the router reaches the base as its default navigation result.